Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(isLiveStream ? 0 : 8). Comments have to explain that 8 means GONE and 0 means VISIBLE. The comments are easy to get out of step with the code, and a swapped value is hard to spot in review. The wanted outcome is that every visibility call in these dialogs, settings screens, list items and player views reads by name: visible or gone. Behaviour must stay exactly as it is today.

In this dialog factory, the continue-archive-stream popup hides titleTxt and cancelBtn with setVisibility(8). In the sleep timer picker, optionHint gets isLiveStream ? 0 : 8 and pickerOverlay gets !isDuration ? 0 : 8. The comments above these calls exist mostly to translate the numbers. The same pattern runs through other classes: SleepTimerOptionListener, SettingsEntryView.setDescription, DebugViewsCoroutine, PlayersVisibilityBinder, PlaybackProgressUpdate, ListItemBinder and more. The numbers themselves are correct: GONE is 8 and VISIBLE is 0. The only problem is readability.

I'm switching each literal to View.VISIBLE or View.GONE and deleting the parts of comments that only explain the numbers. Comments that say why a view is hidden stay, for example "take no space" and the note that the hint shows only for live streams. I could have wrapped the calls in a helper such as a setShown(boolean), but that adds indirection for no gain. The named constants are the standard idiom, and each call site keeps its conditional as it is, so the mapping stays one-for-one.

The risk is inverting a ternary by accident. I have to carry each side over in order. For example, afterTimeSelected ? 8 : 0 becomes afterTimeSelected ? View.GONE : View.VISIBLE, and !isDuration ? 0 : 8 becomes !isDuration ? View.VISIBLE : View.GONE. Files that don't already import android.view.View need the import, which PlayerVisibilityUpdater, PlayersVisibilityBinder, PlaybackProgressUpdate and SettingsEntryView do. This file probably imports View already, since it references view types, but I should confirm it compiles. No behaviour changes, so existing UI tests should pass untouched. A useful check is that the sleep timer dialog still shows optionHint only for live streams and shows pickerOverlay only when the current mode is not a SleepTimerDuration.